The request helpers for posting comments, deleting dynamics and loading shop and profile pages are written against short, unclear identifiers (`u0_2`, `df.b_2`, `r2_2.A`, `X`, `U`, `g0`, `re.c_2.a_6.i()` and so on) instead of the coroutine and Net library APIs they are meant to call. Some of them, like the shop page helpers, do not even declare a proper receiver. Nobody can tell what these helpers do, and they are hard to build against or change. They should use the real coroutine and Net request APIs, with the request flow and error handling unchanged.

Each helper follows one pattern. It takes the scope's context and checks that it is still active, then creates a request builder and sets the path, the method (POST, or DELETE for `deleteDynamicCall`), a group taken from the context and the tag. It runs the caller's config, then an optional global interceptor hook, records the expected result type on the request, builds it and runs `execute()` synchronously. Last, it converts the response and casts the result inside a try. Cancellation and `NetException` pass through unchanged, and any other failure becomes a `ConvertException` that carries the response. The problem is that all of this goes through names like `f0()`, `p0_2.W0`, `df.e_2.k` and `df.f_2.a(...).a(...)`, so the intent is unclear. The shop page helpers also name `com.nornenix.fishing.ui.shop.PostCommentPageCoroutine` with no receiver type while still calling `f0()`.

I'll give every helper a `CoroutineScope` receiver and spell each step with the real API: `coroutineContext.ensureActive()`, `BodyRequest`, `setPath`, `method = Method.POST/DELETE`, `setGroup(coroutineContext[CoroutineExceptionHandler])`, `tag`, `NetConfig.requestInterceptor?.interceptor`, `okHttpRequest.setKType`, `buildRequest()`, `okHttpClient.newCall`, and `response.request.converter().onConvert`. The order has to stay exactly as it is. The caller's config must still run after the defaults and before the interceptor, so it can override them. The cast must stay inside the try, so a wrong result type still surfaces as `ConvertException` and not `ClassCastException`. The converter should get the `javaType` of the `typeOf` result in every helper. Some of them now pass a raw `KType` or wrap it another way, and `postStringCoroutine` records `String::class` where the others use `typeOf`. The files that use `javaType` need the `ExperimentalStdlibApi` opt-in at file level.

Further files follow the same pattern and need the same treatment. Their callers probably need a look too, because the config parameter type becomes `BodyRequest`. Tests should pin down the following. A cancelled scope throws before any call is made. The method and tag reach the built request. The caller's config is applied before the interceptor. A body that converts to the wrong type yields `ConvertException` carrying the response. Cancellation and `NetException` propagate unwrapped.